The description of what the XYSdk class does sits in a misplaced comment inside the branch that reads the "aid" parameter. Anyone opening the class can't find it where they'd look. It should be the class-level documentation, so readers and tooling see the adapter's purpose up front.

Right now the explanation of XYSdk sits as a line comment inside the `if (params.contains("aid"))` block, right before `aid = params.getString("aid")`. It says the class is an adapter between the host SDK (_65SDK) and GameSDK that forwards login, pay, role data and lifecycle events and reports registration, login and payment to ThreeAdPlatfrom. It has nothing to do with reading `aid`, so in that spot it misleads readers about that branch and is invisible to anyone skimming the class.

I'll move the text into a Javadoc block directly above `public class XYSdk extends _65SDKAdapter2`. I'll drop it from the `aid` branch entirely and not keep two copies that could drift apart. The wording stays the same, including the ThreeAdPlatfrom spelling, since that is the name used for the reporting target. This is comment-only: the `aid` assignment and the host URL trimming keep their current behavior, so there is nothing new for a test to pin down.